The shared MIDlet base class uses names that hide what the code does. The four direction constants are named as if they were diagonal keys, but they are the up, down, left and right arrows. The pause and resume hooks are misnamed: hiding the canvas calls onStop, and showing it again calls onHide. The recovery hook called after an exception in the game loop is named resetSelection. The two triangle-drawing helpers also have unclear names. Anyone writing or testing a game against this class can misread it. Every name should describe its real behaviour, with no change in behaviour.

Right now the base class defines keyDiagOne, keyDiagSix, keyDiagTwo and keyDiagFive as Math.abs(1), 6, 2 and 5. isDiagonalKey tests a key against those four. keyToAngle maps the first three to 135, 315 and 225, and anything else falls to 45. Those four values are probably the MIDP game action codes for up, down, left and right. The match test also notes that right on screen is heading 45, which fits the fallback in keyToAngle. So these are the arrow keys, and I'll call them keyUp, keyDown, keyLeft and keyRight. The predicate becomes isArrowKey. The values and the order of checks in keyToAngle stay exactly as they are.

The lifecycle hooks are the more dangerous naming. The inner canvas's hideNotify sets paused, calls owner.onStop(), stops music and defers to super. The resume branch clears paused, calls owner.onHide() and then wakes the thread waiting on pauseLock. A reader of the subclass sees onHide and assumes it runs when the app is hidden, which is backwards. I'll make hide call onHide and show call onShow, and declare those two as the abstract pair in place of onStop and onHide.

That swap needs care, because onHide keeps its name and changes meaning. If I only edit the base class, the subclass fails to compile, since it has no onShow. Its old onHide body, which is resume logic, would still override onHide and so run on hide. So in Game the body that was onStop has to become onHide, and the body that was onHide has to become onShow. I'll check that mapping against the method bodies and not just rename signatures top to bottom. Renaming onStop to onPause was another option, but the hide/show pair matches hideNotify and showNotify, and that keeps it obvious.

The catch block in the run loop calls resetSelection whenever one iteration throws, and the loop keeps going. That hook does not reset a menu selection. It recovers play, so it becomes resetPlay, along with the comment above it and the abstract declaration. drawTinyButton draws a 6×4 triangle and drawTinyArrow a 12×7 one. Both are arrows, so they become drawSmallArrow and drawArrow. Their doc comments already describe them correctly.

Everything that extends or reflects on this class moves along with it. Game's overrides need the new names, and its call sites for the key constants and drawing helpers do too. Game is also getting clearer field names in the same pass: clockStartTime, matchPaused, interrupted, panelSize, ballCarrier and others. The reflection-based tests in Host and MatchTest look fields up by string, so a missed rename there fails only at run time, not at compile time. I have to update those strings by hand. The keyToAngle doc comment still talks about "non-diagonal keys", which reads oddly after the rename, so I'll probably reword it while I'm there.

A test should pin down that hiding the canvas calls onHide and showing it again calls onShow, exactly once each and in that direction. It should check that an exception thrown inside a loop iteration reaches resetPlay and the loop keeps running. It should check that isArrowKey is true for exactly the four constants, and that keyToAngle still returns 135, 315, 225 and 45 for up, down, left and any other key.